The language settings page is only tested on the happy path, where saving English closes the page and switches the app language. Nothing covers what happens when the save to the backend fails. That case should leave the page open and keep the current language, so users are not moved to a language the server never recorded.

The existing test in LanguageSettingActivityTest opens LanguageSettingActivity from MainActivity and picks English. It then expects the page to finish, the backend's member_settings to hold "en", and LanguageUtils.getLanguage() to return "en". I want a counterpart for the failure path. It should follow the same setup, marking the splash guide shown and starting the page through the intent MainActivity fires. Then it calls backend.stop() before clicking item_english and the title bar's right button.

The request runs off the main thread, so the test sleeps briefly and idles the main looper in a loop of 100 iterations, giving the error callback time to arrive. It then asserts that the page is not finishing and that the language equals the value captured before the click. The production code probably already behaves this way, but that still needs a look. This test only pins it down. Only assertFalse needs importing.